The data center class compares device types, device states and local file types against bare integers such as 0, 1, 2 and 4. A reader cannot tell what `devType == 1` or `updateState(4, ...)` means without digging into other classes, and the same number means different things in different places (1 is both "wakeup device" and "online"). Every literal should be replaced by the named value it stands for, so the code reads clearly and stays correct if those values change. Runtime behaviour must stay exactly the same.

Throughout this class the logic branches on raw integers. Device type 1 decides whether a camera should go through `checkSleepingForDevid` on `LuDeviceStateCenter` or be connected directly with `doConnectCamera`. This happens in the reconnect loops, in the single-device connect path, and after a device is added. Device state 4 is checked as an early return and then written just before a connect thread starts. State 0 is written on delete, on a "Disconnect" or "Offline" callback, 2 when a password sync needs re-authentication, and the login flag handler maps the device's `u8LoginFlag` to 1 or 2. Finally, a recording is stored as a `LuLocalFileModel` with file type 1.

The problem is purely readability and coupling. The meaning of each number lives elsewhere. It is probably defined in `LuCameraModel`, `LuDeviceStateCenter` and `LuLocalFileModel`. So this file silently depends on those encodings. The number 1 is overloaded: it means "wakeup device" in `devType` checks, "online" in device state and "video" in file type. That makes a search for uses of any one concept useless. The Chinese comments on the login flag lines explain 2 and 1, and the "Offline" branch has a comment saying the terminal is not online, but nothing explains the others.

I mean to refer to the constants those owning classes already expose. That means `LuCameraModel.LuDevType_wakeup`, and in `LuDeviceStateCenter` the names `LuDeviceState_connecting`, `LuDeviceState_offline`, `LuDeviceState_pwd_error` and `LuDeviceState_online`. For files there is `LuLocalFileModel.LuLocalFileType_video`. I do not want to introduce private constants in this class or an enum. Local copies would duplicate the source of truth and could drift. An enum would ripple into every caller of `updateState` and `stateForDevID` and into the persisted `devType` field, which is far beyond the scope here. Since nothing else changes, those constants must already exist with public or package access; I still need to confirm each one's value matches the literal it replaces.

The edge that matters is the login flag. `u8LoginFlag == 1` is a protocol value from the device, not one of our state constants. I leave that comparison as the literal and only replace the two assignments to `nLoginFlag`, which are genuinely device states. I keep the comments next to them. Likewise `errorCode` and the other protocol-level numbers stay as they are. The mapping must stay exact: 0 becomes offline, 1 online, 2 pwd_error, 4 connecting. Type 1 becomes wakeup, and file type 1 becomes video. If any constant's value differs, behaviour changes silently, so that check is the real risk.

Nothing else has to change: the method signatures of `updateState`, `checkSleepingForDevid` and the `LuLocalFileModel` constructor stay as they are, since the constants are plain ints. I should still grep the rest of this class for any remaining `updateState(` calls or `devType ==` comparisons with literals that I might miss, so the file is consistent afterwards.

For tests, the behaviour to pin down is unchanged routing and state transitions. A wakeup-type camera must still go through the sleeping check rather than a direct connect. Calling connect while the state is already connecting must return without disconnecting. The "Disconnect" and "Offline" callbacks must leave the device in the offline state. A login flag of 1 must yield online and anything else pwd_error. A recording must be stored with the video file type. A small assertion that each constant equals its former literal would also guard against accidental redefinition.